The selectable adapter base classes declare the item key as an extension function on the item type (`T.getKeyForItem()`). Subclasses such as the status adapter already want to override it as a plain method that takes the item as a parameter, and they do not compile against the current signature. The multi-select and single-select adapters should both expose the key lookup as an ordinary abstract method taking the item. Every internal lookup should keep working as it does now.

Today `MultiSelectableRecyclerViewAdapter` declares `abstract fun T.getKeyForItem(): K` and calls it as a receiver everywhere. It calls it when restoring selections from a map of items, when applying selections by position, when collecting the selected positions, and in `onBindViewHolder`. An override written as `getKeyForItem(item: T)` does not match that member extension, so subclasses written that way do not compile. The single-select base has the same shape, so I'm changing both together. The obvious step is to turn the declaration into `abstract fun getKeyForItem(item: T): K` and rewrite each call site to pass the item explicitly. `selections.putAll` maps `it.key` through the function, and the `let` blocks pass `it` or `item`.

I'm changing the signature rather than adding a plain-method wrapper around the extension. Two ways to ask for the key would confuse subclass authors and leave the override surface ambiguous. The behaviour stays the same. The null-item guards stay as they are: `getItem(position, false)` returning null still skips that position or returns early from binding. Keys still collapse duplicates, with the later value winning. Only an explicit `true` in `selections` counts as selected.

The other adapters extending these bases need to follow. `UpdateStatusAdapter` is one. Its override should return the non-null `K` that the base declares, not `Int?`. The argument names it passes when calling the superclass also have to match the current ones, which are `listDifferFactory` and `fetchNext`. Any other subclass probably still needs a look. A test should check that selections keyed by `getKeyForItem` survive a restore. It should also check that the selected positions reflect only keys marked true.